The SAS XML reader has several small problems. It ignores the recommended maximum units field, so that value never reaches the results. A record can be added to the output twice when its x-facings gap is processed. Parsing leaves the input stream open. Parsing also fails with "No valid input exists" when a document has already been read from a stream and no file or string is set. All four should be fixed so results are complete and not duplicated, and so repeated loads behave.

The list of recognised field names includes "rec_min_units" but not "rec_max_units", so the maximum-units column is probably dropped wherever that list drives property copying. Adding it next to its partner should be enough, though I still need to check how that list is used downstream. In the gap branch, when a non-negative "x_facings_gap" parses, the code sets "xfacings_gap" on the properties and unconditionally adds rsf to output. If rsf was already added earlier in the same loop, it appears twice, so I guard the add with output.contains. That is a linear scan, but output is small, and it avoids changing the collection type. A negative or unparseable gap still adds nothing.

In the parse method, the branches pick a file or an xmlString. Otherwise they throw an IOException. A caller that already parsed from a stream, leaving doc set, hits that throw on a second call, so I return early when doc is non-null. Because that branch comes after the file and string branches, it does not stop reparsing when fresh input is given. The stream is never closed after db.parse, so I close it in a finally block, which also covers a parse failure. Tests should check that rec_max_units is carried through, that no record is duplicated, and that a second parse call with only doc set succeeds.